WordLimitWatcher reads the field's text and builds up its truncated string through helpers with unclear names that sit under androidx package paths but are really app code. The same helpers appear across the payment screens. Route these calls through clearly named app-owned helpers so readers can tell what each call does.

In beforeTextChanged, WordLimitWatcher gets the field value through androidx.appcompat.widget.d1_2.b(editText). If that value is not empty, it splits it on whitespace to count words. Further down, inside the loop, it rebuilds the kept words with androidx.constraintlayout.core.parser.b_2.k(str), which hands back a StringBuilder to append the next word to. From their names you cannot tell what these calls do. They sit in the androidx namespace without being framework code, and the same pattern repeats in AddMoneyRazorpay, RazorpayAddMoney, AddMoneyPG and DMTTransactionHistoryDetails.

My plan is to give them descriptive homes in com.fennotro.data: FormFields.trimmedText and TextFormat.startBuilder. Their behaviour stays exactly the same, and the name "trimmedText" has to hold true. Renaming call sites one by one would leave the odd androidx classes in place, so I move every caller together, including b_2.n → FormFields.putEncryptedText and the d1_2 date and extra helpers elsewhere. For tests, I want word counting on empty input and on whitespace-padded input to match the current results. I also want truncation to keep producing single-space-joined words.